When a risk-area alarm (报警) is raised from a locally saved draft, the server accepts the record, but the area does not turn red. Its button does not switch to "已报警" the way it does when the alarm is sent from the new-report form. An alarm raised from a draft should mark the area exactly like a fresh one, since the red marking is what tells others about the danger.

When LocalDetailActivity raises an alarm from a draft, it sends mId and the form values but not the fields that make the server count it as a live alarm. The bjTime timestamp, status "2" and the tag are missing. NewDetailActivity.submit sends these, so the area turns red there. The fix is to send the same three fields from the draft's alarm path, with bjTime built from HYDateUtils the way submit builds it. The saved-draft path should also carry tag, so the value survives a round trip. The plain submit adds tag only when the draft has one, because New1DetailActivity drafts have none. I also let disaterType start from the draft's stored category instead of a hard-coded 险情.

In the YJBJ list test, after the draft's alarm is confirmed and the risk areas reload, I assert that the first row's btn_new reads "已报警". That shows the alarm really turned area 3 red, beyond just being stored with the right mId and bjyy.